The static fields on SearchHelper that hold the hotkey and display settings have names that don't match what they store. modeFlag holds the keyboard-monitor mode (0 no key, 1 Ctrl-hotkey, 2 mouse shake). lastKeyCode holds an index into keyCodes. lastKeyModifier holds the result list order. In the key listener, retryLimit is really the Ctrl key code 17, and counter is the previously pressed key. Anyone reading the settings dialog, main window or hotkey listener is misled. These fields should get names that say what they hold, with no change in behaviour.

Right now the settings dialog reads SearchHelper.modeFlag to pick which hotkey radio button is selected. On OK it writes modeFlag and the config's keyboard-monitor setting. It also stores the shift-key combo index into lastKeyCode and the list order into lastKeyModifier. MainUI, the tray listener, the mouse poll task, the info box and HotkeyListener all read or write the same fields. HotkeyListener is the worst: it compares the pressed key against retryLimit (17, the Ctrl code) and against keyCodes[lastKeyCode], and it keeps the previous key in counter. The names suggest a retry count, a raw key code and a modifier, so the double-press logic is hard to follow.

I'm choosing a pure rename: keyboardMonitorMode, hotkeyIndex, listOrder, ctrlKeyCode and lastKey. I considered replacing the mode integers with an enum. That would ripple into XmlConfig's getKeyboardMonitorEnable/setKeyboardMonitorEnable and into the stored config values, which is a larger change. This work should stay behaviour-neutral. The dialog's local variable modeFlag can keep its name because it is only a local.

Every reference has to move together or the build breaks. That covers SearchSettingsDialog, MainUI (startup and the post-dialog reload, including the sortDescending comparison), TrayToggleListener, MousePollTask, IndexInfoBox, HotkeyListener and the tray test that indexes keyCodes. The two package-private fields keep their values, 17 and 0, and the public defaults keep theirs: mode 1, index 0, order 0. The existing tray test already fits this work. It presses Ctrl twice and then Ctrl with the key too slowly, and checks that the window stays hidden. It should keep passing unchanged apart from the field name. I'd still check that nothing outside the project uses these public statics by reflection or by name.